The click handler for the update-gateway screen no longer matches the gateway fragment it drives. The fragment's members have been renamed: the rows sheet and its row-type enum, the view models, the selected file and image URI, the gateway id argument, and the wage and submit methods. The handler still uses the old names, so it does not build. It also calls OkHttp and LiveData through single-letter methods that are hard to read. The handler needs to build again against the current fragment, and to keep the wage sheet, logo upload, direct update and OTP flows working exactly as before.

Today the handler has two click paths. The wage path builds a new BottomSheetHelper on every click, stores it in fragment.wageSheet and shows it. It then checks the ModelIndexDao behind fragment.viewModel.repository. If lookupId("wageTopic") returns more than zero, it calls loadSavedWages. It calls requestWages either way. The submit path first checks fragment.logoFile. If a file is present, it sets the button to loading, builds a multipart body, uploads it through fragment.fileViewModel and breaks. If there is no file, it calls updateGateway directly when accountId equals initialAccountId. Otherwise it navigates to the OTP screen with the phone number, type "gateway" and the gateway id.

The fragment now uses different names for all of these. The sheet field is rowsSheet. The enum is UpdateGatewayFrg.RowType rather than SheetType, and the helper's methods are showListSheet and showDialog. The view models are gatewayViewModel and uploadViewModel. The file and URI are selectedFile and selectedImageUri. The id is gatewayIdArg. The methods are subscribeWageTopic, fetchWages and submitGateway. The bindings for the campaign, webservice and account screens are being brought in line with their fragments in the same way, so this is one of a set of matching renames. I will map each old reference to its new name one for one and leave the control flow alone. Rewriting the handler to go through a fragment-side API is tempting, but it would widen the change and risk shifting behaviour.

The multipart code calls builder.b, RequestBody.c and MediaType.c. The upload's LiveData is observed with .e. It is unclear what those names mean at a glance. I will replace them with addFormDataPart, RequestBody.create, MediaType.parse and observe. The setType call next to them already uses MediaType.parse, so the block will read consistently. I need to confirm that the single-letter MediaType method parses leniently, like parse, and does not throw. Otherwise the outcome changes when the content resolver returns an unusual type.

That leads to an edge case I should check. getContentResolver().getType(selectedImageUri) can return null for some URIs. I need to see how MediaType.parse handles a null argument in the OkHttp version the project uses, and whether create then accepts a null media type. The other parts stay as they are: the "bundle", "field_name" and "files[logo][0]" parts, the "Bearer " prefix, the upload endpoint, ResultObserver with code 0, and the OTP bundle keys. The wage-topic condition stays at greater than zero.

I also have to make sure every renamed member on UpdateGatewayFrg is reachable from this class: rowsSheet, gatewayViewModel, uploadViewModel, selectedFile, selectedImageUri, gatewayIdArg, and the three methods. The same goes for RowType.WAGE and the new helper method names on BottomSheetHelper. The old names may still be used by other callers of the fragment or the helper, so I will search for them. The comments in this class still use the old names (wageSheet, requestWages, logoUri); they do not affect behaviour, but they will no longer match the code they describe.

A test should pin down the flows. A wage click shows the sheet and always fetches wages, and it subscribes to the saved wage topic only when the lookup is positive. A submit with a selected file sends one multipart request carrying the expected form parts and authorization header, and neither updates nor navigates. A submit without a file and with an unchanged account calls submitGateway with gatewayIdArg and two nulls. A changed account navigates to the OTP screen with phone, type "gateway" and the id.